When a customer is added on WeChat for a project, 修改手机号 opens the mobile-change screen, which has a 通讯录 option. After the user allows contacts access and picks a contact, the chosen number does not come back into the mobile field, so the user has to type it in by hand. Picking a contact should fill the field with that contact's number as plain digits, with any spaces removed. This matters because staff usually update a customer's number from a contact they already have saved, and retyping it invites mistakes.

Today, ApplyCustomerMobileActivity handles the contacts permission in onRequestPermissionsResult. For request code 1 it builds a plain Intent to MobilePhoneContentActivity and calls startActivityForResult with 1037. The intent carries no extras. From the 修改手机号 screen, the contacts list therefore opens with nothing that tells it who is asking or why.

MobilePhoneContentActivity probably serves more than one caller. It likely decides what its bottom action does, and whether it sets a result, based on a "customer" extra. Without that extra it probably acts in its default mode, such as push content, and the 1037 result never carries a number back to the mobile field. I still need to check how it reads the extra, and how the existing callers that do get a number back start it.

The smallest fix is to put the "customer" extra on the intent in the request-code-1 branch, so this caller gets the same pick-and-return behaviour as the callers that already work. I could add a new mode or a separate contacts picker instead, but the activity already supports this behaviour, and a second path would split the contacts logic. I also need to confirm that the result handler for 1037 in ApplyCustomerMobileActivity reads the returned number into et_mobile. I need to find whether spaces such as "139 5555 0101" are stripped on the return side or in the contacts list. If neither place strips them, that has to be added too.

Edge cases matter here. The intent must only start after the grant, so the test should drive onRequestPermissionsResult with a granted READ_CONTACTS for request code 1 rather than rely on the click alone. The contacts list must handle a formatted number with spaces. Only one row is checked, so the test does not settle what happens with several selections. That stays as it is.

The test should run the whole user path from AddWeChatActivity. It opens the screen with cid c3 and project p1, and waits until customerInfo loads. Then it taps tv_modify_mobile, opens the started ApplyCustomerMobileActivity, taps tv_address_book and grants the permission. It should then assert that a MobilePhoneContentActivity was started. To back the list, it stubs the content resolver cursor for the Phone content URI with one contact, 刘洋, whose number is "139 5555 0101". The test ticks that row's checkbox, presses include_bottom, and feeds the contacts activity's result code and intent back into the mobile-change screen. Finally it checks that et_mobile reads "13955550101". That one assertion covers the extra, the returned result and the space stripping together.